The widget code does not compile cleanly against the Kotlin version of PluginDataService and its dependencies. It uses a nullable Context in onEnabled and reaches the service through singleInstanceLazy. The widgets need to build and refresh as before. Only the access and type mismatches should be fixed, with no change in behaviour.

Right now AppWidgetBigText overrides onEnabled with a Context? parameter. It reaches the service through PluginDataService.singleInstanceLazy, both in onEnabled and in the APPWIDGET_UPDATE branch of onReceive. The service now takes a non-null Context in refreshWidgetByLocationKey and refreshWidget, so a nullable context no longer fits. AppWidget_2Locaiton already declares onEnabled with a non-null Context. I'll match it by making the parameter non-null here too, rather than adding null checks or `!!` at each call. The framework always passes a real context, so nothing is lost.

For access, I'll call PluginDataService.getInstance() wherever singleInstanceLazy was used. The 4x1, 4x2 and 2Location widgets get the same treatment so every caller agrees. WIDGET_ID stays "widget_bigtext", and the refresh logic is untouched. A test should check that enabling a BigText widget and sending APPWIDGET_UPDATE still call refreshWidgetByLocationKey with "widget_bigtext", and that the project compiles.